The Javadoc comments in HomeworkListTest begin with labels such as "J13:" and "J14:". These are internal tracking codes that mean nothing to a reader and go stale over time. The comments should describe what each test covers in plain words, without the codes.

Right now the class Javadoc for HomeworkListTest opens with "J13:", and the Javadoc on summarySheetSharesClassHomework opens with "J14:". The rest of each comment already says what the test covers: the homework tab's list with its filtering and deletion, the arrange menu behind 发布, and the class summary sheet opened from the list header and shared with its homework. The codes only point back to some outside numbering. They add nothing for someone reading the test, and they become misleading once that numbering changes. I'll drop the prefix, capitalise the first word, and keep the rest of the wording exactly as it is.

This touches comments only, so test behaviour does not change and nothing new needs pinning down. I could rewrite the descriptions more broadly, but they are already accurate, so a minimal edit is better. Other test classes probably carry similar codes, and the same cleanup likely applies to them. That still needs a look across the suite.